The publication search view model refers to its reactive, LiveData and Kotlin helpers by short, meaningless names such as s1.c.h0.b, o1.q.p, c1.f, c1.q.q.a_4 and c1.v.c.k.c. It also calls single-letter methods like .l(), .d(), .f(), .r(), .j(), .m(), .p() and .x(). Nobody can read, review or safely change the search flow this way. Rewrite the class against the real RxJava, AndroidX lifecycle and Kotlin standard library APIs, the same way the neighbouring search classes are being converted. Behaviour must stay the same: the 300 ms debounce, the stale-result guard and the failure handling all keep working as they do now.

The class has three jobs. It keeps a queryRelay that is debounced by 300 ms, subscribed on a computation scheduler, observed on the main thread and consumed by QueryConsumer. It keeps a resultState LiveData, which is seeded with Resource.Empty so that it is never null. It runs searchPublications, which publishes a pending copy of the current state and maps the provider's list into a PublicationsSearchResult. A result lands only if resultState still holds that exact pending instance. Every one of these steps is written against short names, so the logic is hard to read. SearchRepository, SearchController and IssueDatesPresenter get the same treatment, so this file should use the same vocabulary they do.

The mapping itself is mechanical. s1.c.h0.b becomes PublishProcessor. s1.c.c0.b becomes Disposable and c1.f becomes kotlin.Lazy, built with LazyKt.lazy. o1.q.p becomes MutableLiveData, where l means setValue and d means getValue. The anonymous s1.c.d0.h and s1.c.d0.e classes become Function and Consumer. In the chains, p is map, q is observeOn and x is the two-argument subscribe. c1.q.q.a_4 becomes CollectionsKt.emptyList(). c1.q.i.i0 becomes CollectionsKt.toList. c1.a0.a.b with ignoreCase true becomes StringsKt.contains. c1.v.c.k.a becomes Objects.equals. The relay's s becomes offer. The constructor chain reads as debounce, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. SearchController uses that exact chain, which supports this reading of f, r, j and m.

Some choices need care. I could rebuild the wrapper with the onBackpressureLatest() operator, but I will construct FlowableOnBackpressureLatest directly around the relay, as SearchController does. That keeps the two classes identical and matches the existing construction exactly. For c1.v.c.k.c I use Objects.requireNonNull. It still throws a NullPointerException on null, but the exception message will differ from the Kotlin intrinsic's, which probably does not matter to any caller. The stale-result check has to stay an equality test against copyPending$default, now done with Objects.equals. If Resource defines value equality, a pending state that is equal but newer could still pass the check. That is how the current comparison already behaves, so I keep the semantics unchanged rather than switching to an identity check.

I need to hold a few edge cases steady. Disabled facets must still produce empty lists, never null. When no featured documents are loaded, matches stays null and nothing is appended. A null keyword still produces an empty list of matches and never reaches requireNonNull. Titles that are null never match. The case-insensitive flag on contains must stay true. The failure consumer still reads the current state, asserts it is non-null and calls copyFailure$default with the same arguments, so the previous data stays and only the error flag is set. The doubled null checks in cancelSearch and cancelAll are odd but harmless, and I leave them alone.

Other files have to line up with this. SearchRepository builds this view model with the constructor arguments (false, false, false, false, false, 31) and holds its own processors. It needs to compile against the PublishProcessor and MutableLiveData field types. Any other caller that reads resultState or queryRelay probably needs a look. ServiceLocatorHelper.resetToEmpty takes resultState, so its parameter type has to accept MutableLiveData. QueryConsumer must implement the Consumer type that subscribe expects.

For tests, I would use trampoline or test schedulers and a TestScheduler for the debounce. The tests should pin down these behaviours:
- A burst of submitQuery calls within 300 ms reaches QueryConsumer once, with the last value.
- refreshIfEmpty returns true and resets the state when it is not Empty.
- A success after cancelSearch or a newer search does not overwrite resultState.
- An error marks the pending state as failed and keeps its data.
- A keyword match on a featured title ignores case.